A horizontally scrolling list nested inside another scrollable parent handles swipes wrongly. When the list reaches its start or end edge, a further swipe in that direction should pass to the parent, but it doesn't. In the middle of the list, the list should keep the gesture. The goal is natural nested horizontal scrolling.

In the move handling, XDistance is the start x minus the current x. Negative means the finger moved right, so the content moves toward its start. Positive means it moved left, toward the end. Both branches call canScrollHorizontally(RecyclerView.HORIZONTAL). That constant is not a direction, so the check probably only ever tests one side. Worse, the logic is inverted: it hands the gesture back to the parent when the list can scroll, not when it can't. I'll test the real direction instead: !canScrollHorizontally(-1) for a rightward finger move and !canScrollHorizontally(1) for a leftward one. The parent is released only when the list is at that edge.

In onInterceptTouchEvent, the scrollable branch calls handleInterceptTouchEvent first and then requestDisallowInterceptTouchEvent(true). That unconditional call overwrites whatever the handler decided. I'll move the blanket request before the handler so the handler's per-move decision wins. A test should check three cases: at the left edge, a rightward swipe reaches the parent; at the right edge, a leftward swipe does; mid-list, the list keeps both directions.